Several helper types have names that misdescribe what they are, which makes the download and calendar code hard to read. FlowUtils and ByteFlow build and collect plain lazy sequences, not flows or byte-specific streams. InputStreamStream is a data source that opens a data spec's uri over a URL connection. RequestOptions is a cancellable HTTP GET call, not a set of options. I want these renamed to say what they do, with every use updated and no change in behaviour.

In ModuleSuspendLambda, the attendee branch collects a cursor into a list through FlowUtils.toList(FlowUtils.generateSequence(new CursorIterator(cursor, 0))). The download branch casts the result of generateSequence to ByteFlow and walks it. Each element is a byte count for one shared buffer, so every chunk has to be written before it.next() refills that buffer. The branch gets an InputStreamStream from DownloadSource.createDataSource(), and the download task reads a RequestOptions field named call. None of these names fits. generateSequence returns any sequence that yields values until the first null, and the cursor case is not bytes at all. InputStreamStream is a URL-connection data source, and RequestOptions is a cancellable GET call.

I'm renaming the types to SequenceUtils, GeneratedSequence, InputStreamDataSource and HttpCall rather than adding wrappers or aliases. A wrapper would leave two names for one concept, and these are internal classes, so nothing outside the project should depend on the old names. Only the declarations and their references change. The buffer-reuse ordering, the closeFinally handling around the cursor, and the field layout of DownloadTask all stay as they are.

The renames also reach EventEntityMapper's attendee query, DownloadSource.createDataSource, the ByteReadTask field and constructor, DownloadTask's field and constructor, and the test that builds a DownloadTask. After that I still need to search the project for any remaining reference to the old names, including strings or reflection if there are any. The existing download test that appends "hello" to "old-" should pass unchanged once it constructs an HttpCall. That test confirms behaviour is preserved, and an attendee-listing test would cover the sequence path.